The generated binding classes push text and drawables into their views through `j.U_2.d`, a helper whose name says nothing about what it does. The calls should go through the standard data binding text view adapters instead, so the bindings read clearly and are easier to maintain.

Right now `executeBindings` in `MvvpItemBinding` sends three different updates through the same overloaded call. One sets the drawable-enabled flag on `titleText`, one sets the title text, and one sets the subtitle on `subtitleView`. Each is gated by its own dirty-flag mask: 34L, 36L and 48L. Since every call is `j.U_2.d`, nobody can tell which is a text update and which is a drawable update without looking up each overload. The fix is to call `TextViewBindingAdapter.setDrawableLeft` for the drawable case and `TextViewBindingAdapter.setText` for the text cases. That way the method names document intent, and I add the import. I keep the dirty-flag checks and the `imageLoader` call as they are.

The same helper is probably used in other binding classes too, such as `DialogSubmitNumberBinding` and `LayoutBookDownloadDialogBinding`, and they need the same substitution. I should still check whether anything else depends on `j.U_2`. The risk is behavioural. `setDrawableLeft` has to handle a null drawable the way the old path did. A test should bind a null drawable and then a non-null one and confirm the drawable-left slot matches each. `setText` has to skip redundant updates without dropping real changes. A test should bind a title, rebind the same value, then change it, and check `titleText` each time.